The polynomial class whose coefficients are symbolic expressions is named `Polynomial2`. Beside `Polynomial`, that name says nothing about how the two differ. It should get a descriptive name across the codebase, so readers of the linear-function, renraren and integral code know which polynomial they are using. Behaviour must stay the same.

Right now `LinearSolution` keeps an `algebra.Polynomial2` field built from `'x'` and an Expression coefficient array. Its abstract `getFormula()` returns that type too. `ParallelSolution` and `PerpendicularSolution` override `getFormula()`. `LinearFunctionExercise.buildFormula()` and its three subclasses return it. The integral formatters wrap a plain `Polynomial` in it to call `integral()` and `isZero()`. The only problem is the name: "2" hides the fact that the coefficients are expressions. I'm renaming the class to `ExpressionPolynomial` rather than adding an alias or a subclass, because two names for one type would keep the confusion going.

This is a pure rename. The constructors taking `('x', Expression[])` and `(Polynomial)` and the methods `integral()` and `isZero()` keep their signatures. Every import, field, override and the `formatIntegrationConstant` parameter have to move together, or the overrides stop matching. The class file itself and any other users probably need the same treatment. The existing tests should compile and pass unchanged apart from the new name. I'll grep for leftover `Polynomial2` references.